Three things go wrong on the set screen. When the watch logs a set, an open edit-mode set screen can crash, and a set screen that has already been closed still reacts to the message. Marking strain on an older row right after logging a new set can land on the wrong row. The one-rep-max personal best gives odd values once a set has more than 36 reps. Watch logging should only refresh live set pages. Strain should mark the row the user chose. One-rep max should stay at the formula's ceiling past 36 reps. Each of these needs a test.

The watch path starts in SetActivity. Its setLoggedWearBroadcastReceiver calls UpdateListAndSetDetails and then asks setPagerAdapter for the registered fragment at pos. In edit mode, and while LoadDataTask is still running, setPagerAdapter is null, so that lookup fails. onDestroy sets destroyed but never unregisters the receiver from LocalBroadcastManager, so a finished activity keeps reacting to "SetLoggedFromWear". The fix is to return early when setPagerAdapter is null and to unregister in onDestroy. A destroyed pager then has no receiver at all, and edit mode does nothing because it has no page to refresh.

To test this I need to see whether any stale or edit-mode receiver did real work. A crash alone would not cover the destroyed case. The receiver hands the current fragment to timerHandler, which probably binds to TimerService. So I register a real TimerService binder with the shadow application. Before that, I start an edit-mode SetActivity and build a routine-mode one. I wait until its pager and page exist, destroy it, send the broadcast synchronously, and assert that no service connections were bound. I destroy the service controller in a finally block so a failure does not leak into other tests. Waiting for the pager before destroying matters. Otherwise the test would only cover the "still loading" branch and never a receiver left behind by a fully set-up activity.

The strain case needs a fragment with two rows. I seed one set nine minutes old, press button_log, and confirm two sets exist for the exercise. Then I run the strain action on row 1, the older set, and lay out the list again. The new top row must keep textview_set_detail_strain hidden, and row 1 must show it. My best guess at the cause is that the row index or cached set list goes stale after logging, so the action hits the wrong set. The assertions are on both rows so that marking the wrong one, or both, fails.

For one-rep max, the formula divides by something that shrinks as reps rise. It probably breaks past 36 reps. I want reps over the limit to count as the limit, not as a negative or huge estimate. I switch personal_best_measurement to the one-rep-max mode and seed 37 reps at 10000 and 40 reps at 20000. I expect the panel to read "Personal best - one-rep max", "720 kg", "-". That fits the heavier set being clamped to the ceiling and winning, and neither set showing as today. Using two sets past the limit also checks that the comparison between clamped values still picks the heavier one.

Nearby, a few edge cases share the same activity and need care. restoreStateFromSavedInstance runs again from onRestoreInstanceState after onStart. It should not overwrite an exercises list that LoadDataTask has already filled. A failed load should hide the loading spinner rather than leave it spinning. In TimerClickedCommand, the timer button and text should only swap when the exercise really ends up with a timer. A countdown restarted during "GO!" should vibrate again; TimerTest is the place to pin that.